Several customer-app managers misbehave in small ways that surface as wrong screens or bad decisions. When merchants load, the special-offers reply and the merchant-detail reply should each reach the listener as the model for its own request; a listener should never get one reply parsed as the other. Version strings with a leading "v" or "V" should compare by number alone, so an update check is not thrown off by the prefix. With no categories stored, either at first start or after clearing the cache, a freshly fetched category list should count as different.

I am not yet sure how each of these goes wrong today. I suspect the merchant manager parses its two data/special and data/merchant replies through a shared path that does not key on the request type. compareVersions probably splits on dots without removing a "v" prefix, so "v1" fails as a number or falls back to a string comparison. isSameUserInfo probably reads the stored categories without checking for their absence, so after clearCache it either throws or reports a match. I need to trace all three before I touch them.

The fixes should stay small and local. For the merchant replies, I will map each request type to its model class at the point where the reply is parsed. I will not cast loosely in the listener. For versions, I will remove one leading "v" or "V" from each side and then compare the parts as numbers. The "1.10" against "1.9" case must come out greater, which rules out comparing the strings as text. For categories, having nothing stored should simply mean "not the same". I also want a broken image file to load as no drawable rather than an exception, so the image loading can fall back.

The tests pin each behavior through the public entry points against the test backend. loadMerchants with "1", "1", "m1" must produce two answers. Type 4099 must arrive as ArticleData with code 0, and type 4100 as MerchantDetail with code 0 and the merchant name "老街小馆". compareVersions must give less than zero for "v1.0" against "2.0", greater than zero for "1.10" against "V1.9", and zero for "v2.1" against "2.1". After clearCache, isSameUserInfo on a new CategoryList must be false. A separate test checks that a temp .png holding plain text loads as null.